Apart from the "what's new" page, the app has no way to reach its help pages. Users need to be able to open the reports help, the introduction, the symbols and column configuration help, the user's guide, and the setup guides for Canada, the UK, Australia, Europe and other regions.

Right now the final class Actions has a private-style helper, open, that takes a page name, and one public entry point, showWhatsNew, which calls open("whatsnew"). Nothing else is exposed, so menu items or buttons for other help pages have nothing to call. The simplest fit is to follow the existing pattern and add one small static method per page: showHelp for "reports", openIntro, openSymbolsHelp, openConfigColumnsHelp, openUsersGuide, and the regional setup pages under a "setup/" prefix (ca, uk, au, eur, other). I choose named methods over exposing open with raw strings so that callers cannot misspell page names and the page list stays in one place.

The setup names contain a slash, so I still need to check that open builds a valid path or URL from a nested name. The menus or views that should call these methods also have to be wired up elsewhere. A test should check that each method passes the expected page name to open.